When one branch is pushed, the push callback sets the tracked-ref flag for the confirmation step from whether the branch context is recursive. The flag should instead say whether the branch tracks an upstream, because that is what keeps a replaced remote branch's commits reachable.

In PushCheckCallback, once a non-null PushResult arrives, isSingle is true only when owner.branches has exactly one entry and that BranchContext reports isRecursive(). The result goes to BranchPushDialog.confirmRecursiveProperties as the tracked-ref flag, together with forceRequired, the remote and the action context. The comment already says this value is the tracked-ref flag, so deriving it from recursion is the wrong question. BranchContext holds upstreamRef, and a non-null upstream is exactly the case where commits on a force-replaced remote branch stay reachable. So I add a small public predicate, isRemoteTracking(), that returns whether upstreamRef is non-null, and call it here.

I also add an isSnapshot() predicate for detached, snapshot-style submodules. It is not used in this callback. Other callers of isRecursive() are probably still correct and need a separate look. A test should pin down a few cases. A single branch with an upstream yields true. A single recursive branch with no upstream yields false. More than one branch always yields false.